The update-check code is hard to follow. The flag that records whether a newer version exists is named and documented as an image-switching flag. Callers must also pass a meaningless byte argument just to reach a usable constructor. Clean this up without changing behaviour.

Today UpdateCheckTask has a private constructor taking a MoreFragment. It also has a package-visible overload that takes an extra byte and only delegates to it. MoreFragment and CheckUpdateClickListener both call the overload with (byte) 0, and one comment even admits the byte only selects the visible constructor. I'll make the single-argument constructor package-visible, drop the byte overload and update both call sites.

The result of the check goes into MoreFragment.switching, whose comment calls it a flag for timed image switching. UpdateDownloadClickListener reads it to decide whether to open the download URL. I'll rename it to newerVersion, fix its comment and the countdownTask comment, and update the reader. The logic has to stay identical: the field is assigned newer.booleanValue() and defaults to false. A test should confirm a newer result still opens a non-empty download URL and that otherwise nothing opens. I still need to search for any other reference to the old field name.